Swallowed exceptions across the codebase are logged through the cryptic two-letter `Log.d` call. Its name does not say that it logs at debug level, so readers of catch blocks cannot tell what happens to the failure. The debug-logging call should have a self-explanatory name, used consistently everywhere.

In KeyValueEditor, three catch blocks pass the caught exception to `Log.d`: the reflective lookup of the `set...Choice` method, the invocation of `getChoiceMethod`, and the update path. The update path then always resets `updatingChoice` to false. The same `Log.d(e)` pattern appears in many commands, representations, actions and export writers. Nothing is wrong in behaviour. The problem is that the short name hides that these failures are debug-logged and mostly otherwise swallowed. I rename the call to `Log.logDebug` so it reads clearly next to calls like `Log.error`.

The change is a pure rename at every call site. No control flow changes here: `choice` keeps its default on failure, and `updatingChoice` is still cleared afterward. I still need to check that the Log class gains `logDebug` with the same Throwable signature, and I probably need to search for any remaining `Log.d` callers so the build does not break. A test only needs to confirm the project compiles and debug output is unchanged.